The ad fetcher's internal steps (building error events, the banner checks before showing, and native ad caching with duplicate skipping) can only be reached through the full fetch flow. I want these steps callable on their own from within the same package, so their rules can be tested in isolation without going through a network round trip. Behaviour must not change.

Today `createEvent`, `showBannerAd`, `cacheNativeAd` and `cacheNativeAds` are all private in `AdFetcherAgent`. Their rules are documented. `showBannerAd` needs a banner view and a non-empty network, ad id and placement id, and reports each failure to `bannerListener` with code -1, for example "banner view is null". `cacheNativeAd` returns on null and drops an ad without an adapter or title as though it were a duplicate. `cacheNativeAds` returns on a null or empty list. For Telnono results it takes the title from the placement source recorded for the ad id, and skips the ad when that title is empty. None of this can be driven directly today. Reflection would tie a test to private names. Making the methods public would add them to the SDK surface, so I am dropping `private` and leaving them package-private. I am not changing their bodies or signatures.

Tests, probably placed in the same package, should pin down a few things. A null banner view triggers `onAdError(-1, "banner view is null")`. A null ad and a null or empty list are no-ops. An ad with no adapter or no title is not cached. A Telnono ad whose recorded placement source has an empty title is skipped. `createEvent` carries the given code and message. I still need to check whether any other same-package caller now depends on these methods.